The image format readers no longer agree with the reader interface they implement. Each one names its probe, opener and length methods differently, and several @Override methods match nothing in the interface. The PNG reader should satisfy the shared contract so that every format is detected and opened the same way.

Today the PNG reader `BitmapImage` declares `accepts`, `getResolver` and `getSignatureLength`, all marked @Override. `ImageEncoder` itself declares `encode` for the stream check and `getResolver` for the opener. The readers around it each use different names: `canLoad`, `isSupported`, `createState`, `createResolver`, `getSizeLimit`, `getMaxBytes`. So the annotations point at methods the interface does not have, and callers cannot treat the readers uniformly.

I am settling on one vocabulary across the interface and every implementation: `matches` for the probe, `createOpener` for the resolver factory, and `getTimestamp` for the length value. `getTimestamp` probably comes from `TimeSource`, which `ImageEncoder` extends; that is worth confirming. I am not adding alias or default methods, because that would leave two names for one contract.

Behaviour in this file stays the same. `matches` still delegates to `PngDecoder.hasPngSignature`, each `createOpener` call returns a new `PngDecoder`, and the length value stays 16. The header comment needs the new names.

Any caller still invoking the old names has to move over too. A test should pin down all three of those behaviours through the interface type.